The information tab fragment no longer compiles against the reorganised project. The networking helpers, the article model and the custom radio group have moved to new packages. The radio group now reports checks through a differently named listener. The pull-to-refresh layout's finishing calls now have descriptive names. The home fragment base class expects a differently named back-handling hook. The fragment needs to follow these moves so that the information list still loads, refreshes, pages, filters by tab and reports back handling as before.

This fragment imports ApiClient and DateUtils from an unclearly named "a" package and ArticleListResponse from a "b" package. It uses XRadioGroup from the app's own custom package and subscribes to XRadioGroup.OnCheckedChangeListener with onCheckedChanged. After loading, it closes the refresh layout with refreshLayout.a() and refreshLayout.b(), and it overrides onBackPressed from HomeBaseFragment. Sibling classes are moving to the same locations. The market radio listener now implements XRadioGroup.OnCheckedIdChangeListener from org.velveria.custom. DefHomeFragment now imports from org.velveria.custom and calls finishRefresh() on the refresh layout. Left as it is, this file would fail to resolve its imports and its overrides.

I keep the fix narrow and only rename things to match. Imports point to the net, model and org.velveria.custom packages. The anonymous listener becomes OnCheckedIdChangeListener with onCheckedIdChanged, and it still forwards to onRadioChecked unchanged. The two finishing calls become finishRefresh() and finishLoadMore(), in the same order as before. This assumes a() was refresh and b() was load-more, matching the refresh() and loadMore() pairing DefHomeFragment now uses. I should confirm that against the library. The back hook becomes handleBack, still returning false. I also need to check that HomeBaseFragment really declares handleBack. If it is a plain method and not an override, the @Override annotation will catch any mismatch.

For testing, selecting each tab should still call onRadioChecked with the checked id. After both a refresh and a load-more, the spinner should stop in both directions, including the "no more" toast path. A back press on this tab should not be consumed.